Several Robolectric test classes each carry their own private copies of the same screen helpers: one gathers the shown texts under a view, one finds the shown view that reads a given text, and one clicks the clickable row around a text. The copies differ in small ways. Some trim the text before matching and some do not. Some skip empty texts before trimming and some after. Tests can therefore behave differently for the same screen. I want these lookups to exist once, on the shared test host, with a single behaviour that every test relies on.

Right now, of these screen helpers, `AndroidHost` only offers `visibleTexts(Activity)`. It walks the decor view through a private `collectTexts` and keeps trimmed, non-blank texts of visible TextViews. Everything else lives in the tests. RequestsTest has its own `texts`, which checks length before trimming, so whitespace-only strings slip through as empty entries. It also has a `find` that uses `contentEquals` without trimming. ReviewsTest has a private `clickText`, and SocialTest calls some `clickText` of its own. Each copy matches text a little differently, so a label with trailing spaces can be found by one test and missed by another.

I'll pull these into `AndroidHost` as public statics. `texts(View)` returns the trimmed, non-blank texts of shown TextViews in layout order, and `visibleTexts` just hands it the decor view. `findText(View, String)` returns the first visible TextView whose trimmed text equals the argument, and it prunes invisible subtrees. `clickText(View, String)` takes that TextView and walks up the parents until it reaches one with `hasOnClickListeners()`, then returns `performClick()`. If there is no match, or nothing on the path takes clicks, it returns false. Climbing to the nearest listener handles both plain buttons and rows whose click listener sits on a container. I only follow parents that are Views, because the decor view's parent is a ViewRootImpl. I'm keeping the plain recursive shape instead of the accumulator helper, since `texts` now needs to work on any view, for example a fragment's root.

Then I remove the local copies from RequestsTest and ReviewsTest and point SocialTest, RequestsTest and ReviewsTest at the `AndroidHost` versions. Other tests may still have copies, so I still need to check those. The tests should pin down three things: that matching uses trimmed text, that hidden subtrees are skipped, and that `clickText` returns false when nothing clickable encloses the text.